The TextReturnChannel property value can't be built with its variable id in one step. It only has a no-arg form, so the Kotlin paint code can't construct it inline. Its toString also goes through an androidx helper it shouldn't depend on. It should take the id at construction, keep the plain form, and format itself directly.

Today MutableCustomProperties$PropertyValue$TextReturnChannel exposes a public mutable variableId and only the implicit no-arg constructor. The paint context's TEXT_RETURN branch wants to write something like TextReturnChannel(value) straight into the properties map, and that won't compile without a constructor taking the id. Its toString delegates to DefaultLazyKey$$ExternalSyntheticOutline0.m, an unrelated androidx lazy-layout helper. That ties this small value class to a dependency it has no real use for.

I'll add an explicit no-arg constructor alongside an int constructor, so any existing callers that create it empty and assign the field later keep working. I'll also replace toString with plain concatenation that yields the same "TextReturnChannel(variableId=…)" text and drop the import. equals stays as it is, so it still never matches a FloatReturnChannel with the same id. The sibling IntValue, FloatValue, StringValue and FloatReturnChannel classes get the same treatment. A test should check that the int constructor sets variableId, that toString formats it, and that equality with a FloatReturnChannel holding the same id is still false.